The XML parsing in GetCercosResponse decides what to parse by comparing the parser's event type against the bare number 2, with a comment explaining that 2 means start tag. This is hard to read and fragile. The check should say what it means, without changing parsing behaviour.

Both loops in GetCercosResponse, the one in parseFence and the outer one over the fences element, check `eventType == 2` to find a start tag. Only the comment above each check says what the 2 means. If the comment is lost or the value is misread, nobody can tell what the check does. The parser already exposes named event-type constants, so KXmlParser.START_TAG is the clear choice. I don't need to define a local constant or a new helper.

The controller code that dispatches MKEvent is being changed in the same spirit: its numeric event ids become named MKEventTypesC constants. This file is one part of that same cleanup. Behaviour must stay identical, so START_TAG has to equal 2, and that is worth confirming. Once the named constant is there, the comments are redundant and can go. Existing parsing tests, for example one that feeds a cercoDto with id and a fecha element, should pass unchanged.